The shared helper class in the utils package is consolidating under the name ToastUtil, and every caller must follow. ContentExporter still calls the old CommonUtils helper for the WeChat webpage share. It should use the consolidated class so the friend-share path keeps working.

ContentExporter builds a share title, using the page host from WebUtils.getHost when no title is given and the raw url when the host is empty. It then hands off to CommonUtils.shareWebpage with "friend", the title, thumbnail, url, the IWXAPI instance and the activity. The helpers that lived on CommonUtils are being reached through ToastUtil across the codebase. Other callers such as StorageUtils, TitleBar, ExitDialog and BottomMoreMenuBar are moving in the same pass, so this file has to swap its import and the one call site too.

I keep the arguments and the title fallback exactly as they are, so behavior should not change. I could leave a forwarding CommonUtils in place, but the other callers are not doing that, and a forwarder would only hide stale references. The rename probably applies to the shareWebpage signature as well, and I still need to check that. A test should confirm that an empty title still falls back to the host or the url, and that the share still uses the "friend" target.